The banner item composable, like several other Compose screens, passes raw integer IDs to dimensionResource for its spacing. Nobody can tell which spacing value is meant, and the IDs can silently point at the wrong resource once resources are regenerated. The spacing should reference named dimension resources so it stays readable and keeps working across builds.

BannersItemContent places an image, a spacer, the title, another spacer and the subtitle. The spacers' heights and the horizontal text padding come from dimensionResource called with bare integers. Those numbers only mean something in a given build's R table, so they are opaque to readers and fragile if resource IDs change. The comment above the first spacer already says the gap should follow the app's spacing values, so the intent is to use the named dimens. I map 2131100543 to R.dimen.padding_smedium, 2131100542 to padding_small and 2131100545 to padding_xsmall. The other screens use the same numbers for padding_small and padding_xsmall, which confirms those two mappings. I import ru.bravilor.R for this.

Hard-coding dp values would lose the theming the comment asks for, so named references are the right choice. The same cleanup applies to the spacer, divider and title list items, the floor-choice and ceilings dialogs, and the privileges list. Each needs the R import where it is missing. Layout should not change. A screenshot or layout test on the banner item would confirm the title and subtitle spacing match the padding dimens.